SearchViewCallback treats every kind other than 0 as "hide the keyboard", so kind 1 also just hides the keyboard. Kind 1 should take its Unit event and return the search screen's view as the callback's result, while other kinds keep hiding the keyboard.

Right now the `when` in SearchViewCallback has two arms. Kind 0 filters the events, adds the subscription to `disposeOnDetach` and returns Unit. Everything else casts `p1` to `Int?` and calls `owner.hideKeyboard()`. The class comment says kind 1 is meant to turn Unit into the view result, but its logic lives in a separate file that is not in the build. So a kind-1 call falls into the else arm, where it hides the keyboard and returns nothing useful.

I want to bring that kind-1 logic in as an extension, `uncreated`, in a file next to this one. It casts `p1` to Unit and returns `owner.view` through a small `ViewExtensions.asResult` helper. Then I add a `1 ->` arm ahead of `else` that calls it, and I update the class comment to describe kind 1. I chose an extension over inlining so the logic stays in its own file, as the comment already describes. A test should check three things. Kind 1 returns the owner's view and does not hide the keyboard. Kind 0 still subscribes. Any other kind still hides the keyboard. A non-Unit argument with kind 1 will probably throw a cast error, so that case is worth a look too.